Contact form submission and similar view-model actions (uploads, user active toggles, category loads) start their background work through an unclear helper, ParcelReader.scopeOf. They should run on the standard lifecycle-bound view model scope, so the work is tied to the view model and cancelled along with it.

In SwitchTask, when the contact form passes validation, AsyncBuilder.launch starts a RequestCoroutine carrying the name, email and message. The scope comes from ParcelReader.scopeOf(contactFormState). That name says nothing about view model lifetimes, so it is hard to trust that the submission is cancelled when the form's view model is cleared. The same pattern shows up in StateUpdateTask, SaveActionHandler and UserActiveToggle.

I'll switch each call site to ViewModelKt.getViewModelScope, which is the androidx lifecycle extension that ties coroutines to the view model, and add the import. I'm not rewriting the helper itself, because it may have other callers and naming the real API at each call site is clearer. The launch arguments, the null context and the 3 mask stay the same, as does the validation branch. I still need to check whether any other ParcelReader.scopeOf uses remain. A test should check that a valid submission launches the request and that clearing the view model cancels it.